With a deal open, the wallet and the tournament tab show the wrong figures. The balance leaves out the open deal's profit part and profit, invested is not the whole stake, and the deals count follows pending money rather than open deals. The screens should show the true position.

The stats combine in CalculationViewModel builds AppBalance positionally. It passes the profit where the current balance belongs, and `currentTotals.first` and `currentTotals.second` where the profit and invested slots expect other values. It also passes `entries.size`, the count of pending money entries, as the number of deals. So every field from the second to the sixth, except the percent, is shifted or wrong. The comment above the block repeats the wrong reading, which is probably how it went unnoticed.

I'll pass the arguments in AppBalance's real order. The current balance becomes the balance plus `currentTotals.second` (probably the profit parts) plus the profit. Invested becomes `Summary.total(currentTotals)`, the whole stake. The count comes from `deals.size`, though I still need to check that `deals` holds exactly the open deals. The available balance stays the balance plus the pending entries' sum, and I'll rewrite the comment to match. Tests should emit one opened deal (stake 100, profit part 20, profit 15, commission 2). They should then check that the tab reads "1" and that the wallet shows invested 100, balance wallet−80+20+13, available wallet−80, and own capital wallet−80+20.